The remind-time dialog in RemindTimeClickListener builds its MaterialDialog through single-letter calls and fields such as d.b.a.g.a, i, c, f, e, a field v and h. It is unreadable and breaks whenever the dialog library's builder changes. The dialog should be built with the library's named public builder API, as the other settings and support screens are being moved to. The title, time picker view, OK/Cancel buttons and save-on-confirm behavior stay the same.

Today the click handler fills a TimePicker from the stored "HH:MM" string. It then builds the dialog with d.b.a.g.a(context), sets the title, custom view and buttons through i, c, f and e, and assigns an anonymous d.b.a.g.f to the field v. Its method a formats the picked time with "%02d:%02d", updates the UI, saves the time and calls AlarmScheduler.scheduleNextAlarm(). Finally h() shows the dialog. Those names say nothing. Writing directly to v skips the builder's setter, so anyone reading this has to guess that v is the positive callback and h is show.

I'm switching to MaterialDialog.Builder with title, customView(timePickerView, false), positiveText(R.string.ok), negativeText(R.string.cancel), onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and DialogAction, and show(). This matches how BaseSettingFragment, ResetProgressFragment, MiAgentActivity and OffLineFragment are being rewritten, so the whole app uses one consistent API. I'm keeping the callback body as it is, so the format string and the alarm scheduling don't change. The imports for MaterialDialog and DialogAction need adding. The callback is now passed inside the onPositive call, so the object literal closes with a parenthesis before show(). A test should check that confirming saves the zero-padded time and reschedules the alarm, and that cancelling changes nothing.